The quick-add view model is too large, so its save path is being moved into a separate file as an extension on QuickAddViewModel. That file does not build yet. It uses flag and parameter names that do not match the form state or the transaction specs. It splits leg pairs in the wrong order. It also reaches members the view model keeps private. Finish the move so the project builds again. The extracted save must set and clear the same warning flags the quick-add screen reads. It must also send the right fields to the repository.

The extension saveQuickAdd already holds the save flow in order. First it checks the budget line's remaining amount for the year, then the financing capacity through arbitrate, then whether the pending commitment already has an entry that day. Only after those checks does it set saving and run the repository call inside runCatching. The view model still carries its own save body inside viewModelScope.launch. That body writes duplicateDayWarning and passes currencyCode to containsSimilarOnDay. Those are the names the rest of the code uses. The extension writes overBudget, capacityBlocked and duplicateWarning instead, and passes currencyIsoCode and scope. Those names probably do not exist on Form or on the transaction specs, which is why the file does not compile.

The fix is to align the extension with the real names, not to add aliases or rename the form fields. The UI already reads the form state, so renaming it would spread the change further. I map the over-budget return to budgetWarning and the capacity block to capacityWarning, keeping capacityTips from advice.tips. The duplicate-day return becomes duplicateDayWarning. For UpdateTransaction, NewTransaction and NewSplitTransaction, the currency goes in as currencyCode and the scope as ledgerScope. The success handler clears budgetWarning and capacityWarning, sets saved and clears saving, but leaves duplicateDayWarning alone. I update its comment to say so.

The split branch is the subtle part. The extension destructures each element of splitLegs as an amount and a budget line id, then forces the line id with !!. The leg spec takes a categoryId, and the pair really holds the category id first and a nullable amount second. I destructure it as categoryId and amount, and pass amount!! as amountMinor. The force then lands on the amount, so the comment above runCatching changes from "leg budget line" to "leg amount". A blank leg amount therefore throws inside runCatching and lands in onFailure. Saving is cleared, the form stays open with its values and onSaved is not called. The budget line itself still goes on NewSplitTransaction from selectedBudgetLineId.

For the extension to compile from another file, the view model has to expose what it uses. That means repository, computeCapacity, arbitrate, prefs, form and year become internal instead of private, along with the Quad helper. The old inline save body inside the launch block then goes away, so only one save path remains. I need to check that the caller now delegates to saveQuickAdd with the right forceDuplicate and onSaved arguments. I also need to look at how the extension picks its currency and the similar-entry rule. The inline body used the chosen account's currency and containsSimilarOnDay, while the extension uses countCommitmentOnDay. Any difference there needs a conscious decision rather than a silent drift.

The boundaries stay as they are. The budget check is strict: an amount equal to the remaining budget passes and only a larger one warns. Each warning returns before saving is set, so an early exit never leaves saving stuck at true. The duplicate check runs only when forceDuplicate is false and a pending commitment exists.

Tests should pin down a few things. An amount equal to the remaining budget saves, and one minor unit more sets budgetWarning without any add or update call to the repository. An unaffordable amount sets capacityWarning and copies the advice tips. A second entry for the same commitment on the same day sets duplicateDayWarning unless forced. A success clears both budget and capacity warnings but keeps duplicateDayWarning. A split leg with a null amount ends in failure with saving false and saved false. The repository should receive the form's currency code and ledger scope on add, update and split.